When one version of a class carries a "_missingClass" marker, the code that copies that marker onto the other version assumes that version can be modified. If the other version is a ClassInterface that cannot be changed, the comparison fails with a cast error rather than going on. Such versions should be left as they are so the comparison still completes.

At present deleteMethods, deleteConstructors and deleteField each cast the given ClassInterface straight to ClassChangeable. They then call replaceMethods, replaceConstructors or replaceFields with the dummy marker. The doc comment on corectOldAndNewVersion even says both versions are cast by the helpers. Any ClassInterface that does not implement ClassChangeable therefore throws ClassCastException as soon as the other side has a marker. Which concrete types can reach here probably needs a look at the callers.

I'll add an instanceof check at the top of each helper and return early when the version is not changeable. I'll also update the comment to say that only a ClassChangeable version is changed. I prefer this over widening ClassInterface with the replace methods, because that would force every implementation to support mutation, and this change touches only this file. One consequence is that a non-changeable version keeps its real members while the other side holds the marker. That case then compares as a difference rather than "missing on both sides". A test should pair a marked changeable version with a non-changeable one and confirm there is no exception. It should also confirm that the non-changeable side is left unchanged while the changeable side still gets the marker.